Tapping a search result, or choosing "open details" from a search preview, should open the item's details screen the same way the recommendation and section screens already do. The search result screen still uses an older item field and navigation call that no longer match the shared main view model and catalog item model.

Today the search result screen's item-click path sends the section click for item.id and then opens DetailsFragment.newInstance(item.id) through mainViewModel.handleDeeplink. The preview's onOpenDetails callback also goes through handleDeeplink with the id, params, isLive and source. The sibling screens are moving to mainViewModel.openFragment and to CatalogItemUiModel.itemId. So this screen is probably the one left calling the old names, and it should switch to match them. I'll use itemId for both dispatchSectionClick and the details fragment, so the analytics section click and the navigation refer to the same identifier. I'll route both the click path and the preview callback through openFragment, so there is one way to push the details screen. The ordering comment stays as it is. The order is section click, analytics click, saving the item, then navigation, and it must keep holding.

The else branch for non-catalog items keeps its own handling. I shouldn't fold it into openFragment without looking at what it does. A test should check four things. Clicking a catalog item calls dispatchSectionClick with itemId. The analytics click and the save run before navigation. openFragment receives a DetailsFragment built for that itemId. The preview callback forwards all four arguments unchanged.